The preview screen is moving onto the shared edge-light binding. That binding's header views are exposed under generic names (firstImage, captionText, secondImage), which say nothing about their role. Callers need fields named for what the controls do — back, pro and settings — so the code reads clearly.

Today EdgeLightBinding exposes the rootView, three header views (firstImage, captionText, secondImage), edgeLight, contentLayout and surfaceView, and the constructor copies each parameter into the field of the same name. WallpaperPreviewActivity is switching from WallpaperPreviewBinding to EdgeLightBinding. Its header controls are a back button, a pro label and a settings icon, so the generic names leave it unclear which view does what. I rename the three public fields to btnBack, btnPro and btnSetting and keep their types: two AppCompatImageView and one AppCompatTextView.

I leave the constructor's parameter names unchanged and only point the assignments at the new fields. The order stays the same, so the mapping of first to back, caption to pro and second to settings is kept. edgeLight, contentLayout and surfaceView stay as they are. Any other users of the old field names, and how the binding finds these views by id, probably still need a look. A test should check that each renamed field holds the view passed in the matching constructor position.